The bookmarks screen no longer builds against the shared presentation layer and the bookmark view model. Its overrides and the calls it makes on the adapter and view model do not match what those classes currently declare. Storing the chosen merchant also goes through a helper whose name says nothing about what it does. The screen should compile again and work as before: load and show the bookmark list, show the no-data state when it is empty, and when a bookmark is tapped, fetch that merchant, save it under "pref_merchant_info", and have the home screen reload it.

BookmarksFragment is out of step with the types it depends on. getViewModel has no declared return type and relies on whatever bookmarkViewModel() returns. renderBookmarks empties the adapter with clear() and then prepends the records, or an empty list when the response or its records are null. The load path calls loadBookmarkList. requestMerchant passes its own ListLiveData to getMerchantInfoInto. The adapter's bindItem takes a nullable ViewHolder. On a successful merchant response, the records are written with d.b.a.a.a.g, a call whose meaning is unclear from its name.

The likely cause is that these signatures drifted away from the shared classes. ErrorHandlingFragment probably declares getViewModel as returning BaseViewModel. BaseListAdapter appears to declare bindItem with a non-null holder and to offer clear2 as its clearing method. The bookmark view model probably exposes getBookmarkList and getMerchantInfo under those names. MerchantListFragment, CategoryDetailFragment and ScannerFragment are getting the same alignment. Some of them also switch from provideViewModel to getViewModel returning BaseViewModel, so I am following that shape here: an explicit BaseViewModel return type and the BaseViewModel import.

I will change the callers and leave the shared classes alone. Adding alias methods to the adapter or the view model just to keep the old names would fix only this one fragment, while several fragments are being moved to the shared names as well. For the preference write I am using Prefs.putString with Gson().toJson. ScannerFragment does the same for this key, so both writers of "pref_merchant_info" produce the same JSON form, and the code now reads as what it does.

Several details need care. Once bindItem takes a non-null holder, the `holder != null` check always passes. It does no harm and I can leave it, but a null item still skips binding and keeps the row's old content. bookmarkViewModel() has to return a subtype of BaseViewModel, or the explicit return type will not compile. I still need to check that clear2 really empties the adapter the way clear did. If it does not, renderBookmarks would stack each new result on top of the old one, and updateEmptyState would read the wrong count. The failure branch stays as it is: it shows a toast with the message, or empty text when the message is null. showLoading before the list request still has to pair with hideLoading in the bookmarkListResult observer.

Tests should check these points. Rendering a null response, or one with null records, leaves the list empty and shows the no-data message. Rendering twice replaces the list rather than appending to it. Starting a load calls the view model's bookmark list fetch. A successful merchant response writes the Gson JSON of the records under "pref_merchant_info" and calls refreshMerchant on HomeActivity. An unsuccessful one, or one with null records, writes nothing and shows the message as a toast.